PingCallback still reports its ping analytics event through the old AnalyticsEvent class and its put/send calls. The rest of the app now uses the consolidated event class, so this callback should move to it too. That keeps ping reporting building and its event reaching the same pipeline as the other events.

In PingCallback the event is built from app.analytics.AnalyticsEvent. When LocalUserRepository returns a non-null user id, the code calls put("id", ...) with that id as a string, then send(). The other call sites are moving to app.ui.dispatch3.AnalyticsEvent, which exposes putString and report. So this file needs the new import and those two calls renamed. The "id" key, the null check on userId and the lastPingSuccess and lastImConnected updates stay exactly as they are. I change only the names and leave the logic alone, so the reported payload stays identical.

putString now takes a nullable value and returns the event. Here I pass String.valueOf(userId.longValue()) only inside the null guard, so nothing changes about when the id is attached. A test should check two things. A known user id produces an event carrying "id" with the decimal user id, and it is reported. A null user id produces an event without "id" that is still reported.